In the loop that logs dropped-event counts per key with the INVALID_PAYLOD reason, the count sits in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed so the loop reads plainly, with no change in behaviour.

The loop walks the entries of the map held in `second`. For each entry it reads the value as an Integer, widens it to a long, and passes it to `k` on the `SQLiteEventStore` reached through `uploader.i`, along with `DropReason.INVALID_PAYLOD` and the entry's String key. The local that holds the value is named `l`. Next to the long type it looks much like the number 1, and it hides the fact that it is a per-key count, which is what the comment above says. Renaming it to `count` fixes that.

I am only renaming this one local and leaving the unclear names `k` and `i` alone, since I don't know what they are for well enough to rename them here. The Integer-to-long widening, the reason and the key handling stay exactly as they are. No test is needed beyond the existing behaviour: the count passed to `k` for each key must stay the same.